The proto model classes, including the BMW ListResourceMaterialResp, annotate their fields with app.sdk.rpc.proto.ProtoField. The RPC layer now reads field metadata from the annotation in f.b.e0.p.e. These classes need to carry that annotation, keeping the same ids and repeated tags, so they still serialize and deserialize correctly.

Today PB_Bmw$ListResourceMaterialResp imports app.sdk.rpc.proto.ProtoField. It marks materialList as id 1, REPEATED; materialPackList as id 3, REPEATED; searchInfo as id 2; and the BaseResp field as id 255. The switch is to e, whose nested enum is e.a, with e.a.REPEATED in place of ProtoField.Tag.REPEATED. This has to be a straight one-for-one swap. The change is purely mechanical: same ids, same tags, same field order. The existing comment warns that materialPackList carries id 3 even though it is declared before searchInfo (id 2). That mismatch must be kept, not "fixed" by renumbering, because the ids are the wire contract.

The same substitution is needed in every other proto class that still uses ProtoField, such as the inbox, practice, mock exam, learning, stroke and settings models. A half-migrated set would probably leave some fields without the annotation the reader expects. Afterwards I should check that nothing still imports app.sdk.rpc.proto.ProtoField. A test should round-trip this response and confirm that each field, including searchInfo at id 2 and the BaseResp field at 255, lands in the right place.